The analytics helper class `Analytics` is being renamed to `EventTracker` across the app. Call sites still refer to the old name and will not compile once the rename lands. Every reporting call should go through the renamed class, with event names and parameters unchanged, so that tracking keeps working.

In `UrlActivity`, the share callback reports the H5 share by calling `Analytics.reportEventWithParams` with the event "YB_SHARE_H5" and the pairs "ART_URL" (the share URL) and "FROM" "hyfl". The class is imported from `unnamed.Analytics`. The helper is becoming `EventTracker`, so both the import and the call have to follow it. Otherwise this activity breaks the build. I keep it a pure rename: the same method name, the same context argument, and the same event key and parameter array. That way the data reaching the backend does not change.

The same swap is needed in every other caller, including the order screens, the cart expand views, the coupon adapter, the banner adapter and the release float service. Some of those use `reportEvent`, `reportEventPairs` and `reportOrderCode`, so the renamed class probably has to keep all of those signatures. A plain compile of the project is the main check. A test could confirm that sharing still emits "YB_SHARE_H5" with the same ART_URL and FROM values.